Every minigame test repeats the same block of steps: open the pause menu with the left soft key and resume, then force the timer out and check that the time-up notice stays on screen long enough. Some copies drop the duration check, and all of them hard-code a 90-second timer. The minigame tests should share one consistent way to do both.

In Game16Test, the pause step presses LEFT_SOFT, waits for state 40, calls choose() and then waits for state 16. The time-up step sets GameCanvas.timerElapsed to 89900, waits for sub-state 1, times how long it takes to reach state 5 and asserts that this is at least 1000 ms. Game15, 17, 18 and 19 carry the same block. Game20, 21, 22, 24, 27 and 29 skip the timing check entirely. The 89900 only works if the timer is 90 s long.

I'll move both sequences into the Phone helper. The pause one takes the minigame's state number so the helper knows what to wait for afterwards. For time-up, I'll compute the target from GameCanvas.timerSeconds * 1000 - 100, which removes the hard-coded timer length. A plain AssertionError there keeps the helper independent of JUnit. After this, every test also checks that the notice stays, which is stricter for the files that skipped it. That check is worth confirming in those games. The assertions each test makes about its own round (subState, the saved objects, totalAnswers) stay in the tests.